When the player walks into a wall or lands on a tile, collision handling leaves the hitbox exactly touching the tile's edge. On the next tick the player is still treated as overlapping that tile, which shows up as jitter, sticking against walls, or odd snapping on landing. After a collision with a solid tile, the player should come to rest just clear of it, so that standing on the ground or pressing against a wall stays stable from one tick to the next.

In the horizontal checks the code sets velX to 0 when the tile it finds is collidable. It then places the player at t.getLeft() - xOffset minus the hitbox width. The vertical checks do the same with velY and t.getTop() - hoehe - yOffset. The figure's right or bottom edge ends up exactly on the tile's left or top coordinate. If the tile lookup treats that boundary pixel as part of the tile, and it probably does, the next tick finds the player inside the tile again and resolves again. That is the cause of the jitter. At the end of the tick, oldPosX and oldPosY are taken from hitBox.positionX() and positionY(). It is unclear whether the hitbox moves in step with positionSetzen within the same tick. If it doesn't, the saved old position can be stale.

My fix is to subtract one more pixel in all four snap cases so the figure rests clear of the tile. I also derive the remembered position from positionX() + xOffset and positionY() + yOffset. Those match the frame that positionSetzen just wrote, so the value no longer depends on when the hitbox updates. I could instead change how the tile lookup treats boundary pixels. That would touch shared tile code and every other figure that uses it, so I keep the fix inside the player.

The one-pixel gap is small enough not to be visible. I should still check that gravity pulling the player back down each tick doesn't cause a visible one-pixel bob. A test should pin two things. A player resting on a tile keeps a constant Y across many ticks. A player pushing into a wall keeps a constant X, with velX at 0.